LabTestImagesFragment does not build. Its imports point at packages that do not resolve (`base.BaseFragment`, `request.DefaultImageOptions`, `scanner.QrScanIntegrator`, `scanner.ScanResult`, `target.CustomTarget`). The image picker is opened through an unclear `androidx.fragment.app.m_2.e(...)` call. The Glide target's `onResourceReady` does not match any real callback.

The fragment should compile against the project's real base fragment, Glide, ZXing and the project's image picker sheet, with no change in behaviour:

- the picker opens under the same tag;
- photos load downscaled to 1024×720;
- a cancelled scan still shows the same toasts.

This matters because the screen is unusable until it compiles.

The fragment currently extends `BaseFragment` from a bare `base` package. It loads picked photos with `Glide.with(this).asBitmap()`, applies `DefaultImageOptions().override(1024,720)`, and passes the result to a `CustomTarget` whose override is `onResourceReady(Object)`. In the 49374 case it parses the scan with `QrScanIntegrator.parseResult` and reads the `content` and `originalIntent` fields directly. None of these resolve to anything real, so the class cannot build.

The picker is opened with `androidx.fragment.app.m_2.e(new Bundle())`, which is unclear even though the code right beside it already refers to `ImagePickerSheet.DEFAULT_STATE`. The sibling fragments are being moved in the same direction. `PrescriptionFragment` switches to `app.base.BaseFragment`, `ImagePickerSheet.newInstance`, Glide's `RequestOptions`/`CustomTarget` and the two-argument `onResourceReady`. The profile and booking fragments switch to ZXing's `IntentResult`. So I am aligning this file with that, not inventing local wrapper classes to satisfy the old names.

Concretely, the changes are:

- Import `app.base.BaseFragment`.
- Open the picker through `ImagePickerSheet.newInstance(new Bundle())`, keeping the "ImgChooseBottomDialogFragment" tag and the child fragment manager.
- Use `com.bumptech.glide.request.RequestOptions` with the same 1024×720 override.
- Override `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`, which needs the androidx `NonNull` import next to the existing `Nullable`.

The existing `(Bitmap) resource` cast becomes redundant but is harmless. Glide's `CustomTarget` also declares `onLoadCleared`; I need to check that this anonymous target already implements it, otherwise it will still not compile.

For the scan result, I switch to `IntentIntegrator.parseActivityResult` and the `getContents()` and `getOriginalIntent()` getters, keeping the logic exactly as it is:

- Only a non-null result with null contents is reported.
- A null original intent gives "Cancelled".
- An intent carrying the `MISSING_CAMERA_PERMISSION` extra gives "Cancelled due to missing camera permission".
- A result that carries contents stays unused, as the existing comment says.

The case label stays 49374, which probably matches ZXing's default request code; that is worth confirming.

Tests should check the following:

- The fragment compiles.
- The picker is shown under the same tag.
- A picked photo path is decoded at the 1024×720 override and written to a file before being added.
- A scan result with null contents and no original intent produces the "Cancelled" toast.
- One with the camera-permission extra produces the second toast.
- One with contents produces no toast.